In the "createSecondBitmap" share mode, the loading dialog can stay on screen when image generation returns nothing. It also stays when the result list is empty, and in that case the share chooser crashes on the first element. The dialog should always close, and with no image the share should be skipped quietly.

The task's onPostExecute does all its work inside result?.let. When ShareHelper.mExplosiveType is "createSecondBitmap", it builds a SEND intent from result[0], starts a chooser, and only then dismisses mLoadDialog. The comment notes that onPreExecute shows the dialog only in this mode. So if doInBackground returns null, nothing ever dismisses the dialog and the user is left with a spinner. If it returns an empty list, result[0] throws before the dismiss is reached.

I'll add a check at the top: when result is null, the mode is "createSecondBitmap", and the dialog is showing, dismiss it. I'm not restructuring the let block. Inside that block, I'll wrap the intent construction in result.isNotEmpty() so the existing dismissal still runs for an empty list. Other modes keep their current behaviour. A test should cover a null result and an empty result in this mode, and check that the dialog is dismissed and no chooser is started in either case.